Rendering a report to a format the renderer does not recognise, or to a file that cannot be opened, currently fails silently: the problem is only logged and nothing is written, so callers believe the report was produced. Asking for an unsupported format such as "doc", or hitting a file or document error, should make the render call fail with an error the caller can see and handle.

Right now initializeDocWriter matches the format exactly and case-sensitively, so "PDF" matches nothing. It returns a PdfWriter or RtfWriter2 for the formats it knows. It logs a FileNotFoundException or DocumentException through this.logger and falls through to return null. That null writer is then passed into RenderedReport, and the comment in the render path says that no per-page rendering is registered in that case. The upshot is that a typo in the format produces an empty result without even a log line, and an unwritable path produces one with nothing but a log line.

I want initializeDocWriter to declare and throw ReportRenderException in all three failure cases. For the file-not-found and document cases I wrap the cause and keep the existing messages. For an unrecognised format I throw a new message naming the format. Throwing is better than keeping the null and checking for it downstream, because the caller of renderReportTo is the one who can act on it. The render method then propagates the exception. The comment about a null writer becomes false and goes away, and so does the part of the method comment saying failures yield null. Callers of initializeDocWriter may need a look, since it is public and now declares a checked-style exception. The test should render a ReportBody to "report.doc" with format "doc" and expect ReportRenderException.